TopListRow still types its user as User, but the job row mapper already looks users up as KeyedItem2 and passes that into the constructor. The row should carry the same user type the mapper produces, so the top-list code compiles and holds together.

Right now TopListRow takes a User in its constructor, stores it in the public final field user, and returns it from getUser(). JobRowMapper fetches the user through owner.users.getById(item.getUser()), casts the result to KeyedItem2, and hands it straight to new TopListRow(...). The declared types no longer agree. I could have the mapper convert the value back to User, but the lookup already gives a KeyedItem2, and the report code elsewhere reads users through a key, e.g. sample.owner.key. So the cleaner fix is to retype the constructor parameter, the field and the getter as KeyedItem2. The other fields stay as they are, including keyedItem, trackedString, commands and date.

The field is public and the getter is public, so any caller that reads row.user or getUser() and expects a User has to change too. I should probably search for those callers, especially renderers or TextBuilder output that format the user's name. A test should build a TopListRow with a KeyedItem2 and check that getUser() returns that same instance.